The ad cache code and the small helpers around it are hard to read and review. Parameters and locals carry meaningless names like str, z, j, m and th. The preference getters and several core types have numbered suffixes (getInt2, NativeAd2, AdListener2, AdError2 and so on) that hint at duplicates that do not exist. The singleton setup wraps its database open in a try/catch that only rethrows. I want clear, intention-revealing names throughout, with the numbered suffixes dropped from the preference getters and shared types, and the dead error handling gone. Behaviour must stay exactly the same.

The cache class opens a private database called "mobi_ads" from the application context inside a double-checked singleton. That open sits in a try/catch that catches Exception and immediately rethrows it, so the block does nothing. With Java's precise rethrow it also adds no checked exception to the signature, so removing it changes neither behaviour nor what callers must handle. Elsewhere, tableExists takes sQLiteDatabase and str and returns z. deleteByPackage and deleteByPackages take str as the table name. isExpired takes str as a creation time and compares against j. saveMtRecord and the read path both use a record called m. None of these names says what the value is. That matters most in deleteByPackage, where the first argument is concatenated straight into the SQL text and has to be one of the fixed table names. A parameter called table makes that contract visible, and str hides it.

The SharedPrefs getters are named getInt2, getString2 and getBoolean2, yet they are the only getters on that class. The suffix suggests a second variant that isn't there. The same pattern shows up in NativeAd2, AdConfig2, AdListener2, AdError2 and AdLoader3. The web ad view class is called AdModelBridge even though it is a WebView ad surface. I will rename these to the plain names: getInt, getString and getBoolean; NativeAd, AdOffer, AdListener, AdError and AdLoader; WebAdView extending ClosableAdView. The new static getInt(Context, String, int) does not clash with SharedPreferences.getInt, because it is a static on a different class with a different parameter list.

I am deliberately keeping this a pure rename. The code invites other fixes: tableExists builds its query by concatenating the trimmed name; isExpired parses the string twice and divides down to whole hours; the read path compares in milliseconds with a strict greater-than. Folding any of those in would make the review about semantics rather than naming, so each stays as it is. The "pg_ct" key with its default of 12, the "fan_timeout" default of 15, and the "debug" and "ad_server" lookups all keep their keys and defaults. The catch (Throwable) rethrow in tableExists stays too. It exists to close the cursor, so only the variable name changes.

The renames ripple outward. Every caller of the old SharedPrefs getters has to move over, including three spots in the cache class, BaseAdLoader's debug flag and timeout, NativeAdLoader's server URL, and the web ad view's page URL. Callers in files I haven't touched yet probably exist as well. The type renames reach NativeAdParser, BaseAdLoader, NativeAdLoader and whatever implements or consumes AdListener and AdLoader. Before renaming, I still need to confirm that no existing class already uses names like NativeAd, AdError or AdListener in the same package or imports, since that would turn a rename into an ambiguity. Moving AdModelBridge to WebAdView also means updating references such as AdViewHolder and the key listener factory.

Edge cases to keep intact: tableExists still returns false for an empty name and for any query error. isExpired still returns false for an empty string and still throws NumberFormatException for non-numeric text. The singleton still skips creation when the context is null.

Tests should pin down that behaviour is unchanged. With the default lifetime of 12, isExpired should keep a row aged 11h59m and expire one aged 12h00m. deleteByPackages should leave nothing deleted when one delete throws partway through, because the transaction is never marked successful. The preference getters should return stored values and fall back to the given defaults. A compile across the whole project will catch any caller still using an old name.